When a photo has been rotated, flipped or cropped in the photo editor and the user then opens the brush, the brush screen shows the photo as it was originally stored: upright and uncut. The user paints over a picture that doesn't match what they were looking at, and Done hands back a copy that has lost the turn or cut. The brush screen should open the photo turned, flipped and cropped exactly as the editor shows it, and after Done the edited copy in the editor should keep that orientation and crop.

Right now the bitmap loader in ImageBrushActivity decodes "filePath", reads the EXIF orientation through BitmapUtils.getOrientation, rotates by that amount if it is non-zero, and returns the result. Nothing else about the editor's state gets applied. So whatever the presenter did with its rotate or flip matrix or its crop filter never reaches the brush. The canvas is sized to the raw photo, and the JPEG written on Done is that unturned photo with the strokes on it. The editor then swaps it into the list in place of the original, and the rotation is gone.

I plan to have the editor pass its state along: the presenter's matrix as a float array under "matrixValues" and the crop as an ISCropFilter under "Key.Crop.Filter". Whether the launching code already puts these on the intent still needs checking, and it probably has to change too. On the brush side, after the EXIF rotation, I rebuild a Matrix from the values. That matrix was built at the editor's display size, so it carries a scale. I take the scale as the hypot of MSCALE_X and MSKEW_Y, which holds for any rotation and for a mirror flip, and post-scale by its inverse. That leaves only the turn and flip, and I apply them with Bitmap.createBitmap using filtering. Translation in the matrix doesn't matter, because createBitmap places the result at the origin by its transformed bounds. Next I ask the crop filter for its rect at the turned bitmap's size and cut a sub-bitmap with rounded edges. Both steps are skipped when the extra is absent or the rect is null, so plain photos behave as before.

Doing this on the brush side, rather than having the editor write a pre-turned temp file, keeps the original file untouched and reuses the matrix the presenter already holds. One thing I still need to confirm is that getCropRect returns a rect inside the bitmap, since createBitmap throws if it doesn't.

The test should rotate a red-over-blue screenshot in the editor, open the brush, and check that the canvas has a 3:4 aspect ratio. Then it should draw a stroke, press Done, and check that the returned image keeps a 3:4 ratio, with blue on the left and red on the right, so the turn survives the trip back.